The alarm settings have no test covering the receive-mode (quiet hours) screen. Nothing checks that, when it opens from the alarm settings, it shows the quiet-hours window the server holds (11:00 PM to 07:00 AM for the test account). Nothing checks that a change made there, such as turning quiet hours on and moving the start to 10:30 PM, is passed back, saved with the other alarm settings, and shown again the next time the screen opens. I want a test that pins down that whole round trip, so a regression in loading or saving quiet hours is caught.

The existing alarm tests in this class open the alarm settings through openAlarms, toggle checkboxes, save, reopen, and compare the states. The receive-mode row is different. Clicking alarm_receive_mode_btn starts SettingAlarmModeActivity for a result, and whatever the mode screen returns has to reach SettingAlarmMainActivity before it saves. So a test has to carry the result back by hand. Robolectric does not run the caller's onActivityResult by itself, so I will take the IntentForResult from ShadowActivity.getNextStartedActivityForResult and later call receiveResult with the mode screen's result code and intent.

I will click rows with performClick, the way the other alarm tests in this class do. The test comments will say why: in the bare layout these rows have no size yet. For the dialog's positive button, which has a real window, I will use AppRunner.tap. The start time goes through a TimePickerDialog. I will take it from ShadowDialog.getLatestDialog, call updateTime(22, 30), and confirm. I also turn quiet hours on with item_manner_btn before picking the time. The reopen step then checks that item_manner_check is checked and that the start time and its on/off flag both persist.

Leaving the mode screen goes through its cancel_btn. Judging by how the test reads, that probably sets the result and finishes the screen rather than throwing the edits away, but I need to confirm that in SettingAlarmModeActivity. Saving on the main screen is also triggered by its cancel_btn. Its completion is asynchronous, so I will wait up to 5000 ms for the config_alarm_save toast, matching the other tests. After that I open a fresh alarm screen and follow getNextStartedActivity into a new mode screen to read back what the server now holds.

The text assertions have to match the screen's formatting exactly, including the leading space: " 11:00 PM" and " 07:00 AM" before the edit, " 10:30 PM" after. The end time must stay " 07:00 AM", so editing the start time must not disturb it. The first assertions also pin down that the initial values come from the server's seed data and not from local defaults. One edge case worth noting: the mode screen is built from the very intent the main screen sent, so any extras that carry the current window are exercised as well. The new imports are TimePickerDialog, DialogInterface, and ShadowActivity.